The DAO names don't match what the DAOs handle. Question/"旬" course data comes from a factory method and interface named after reminders. Other DAOs are misnamed the same way. That makes the store layer hard to follow. The names should describe the data each DAO handles.

Right now this store's getCourse, addCourse, getCourses and the record-id lookup all go through settingsFactory.createReminderDao. What comes back is typed as ReminderDao, and the implementation behind it is the class called QuestionDao. So the interface is named after reminders, but the data is Course rows from the 質問 table. The factory has the same mismatch elsewhere: profile for period schedules, config for the except-menses period, record for memos, note for temperatures. I'm renaming across the board, not adding aliases, because keeping both names would leave the confusion in place. The interface becomes QuestionDao and the SQLite class becomes SqliteQuestionDao, with its @see references updated.

In this store the calls just switch to createQuestionDao. Behaviour stays the same, including the null-or-first-element return from findByRecordId. DaoFactory, its concrete subclass and every other caller must be updated together, or the build breaks. The test to keep is the existing round trip: insert a Course, read it back by id and by record id, and get an unchanged result.